The request-list screen cannot build its rows. The view holder for component requests only has a protected no-argument constructor that passes a null view to its parent. Rows need to be created from an inflated layout, show their fields, and respond to taps on email, approve and reject.

Right now UserRViewHolder's only constructor is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder rejects a null itemView, so an adapter can't usefully create this holder. Even if it could, the @BindView fields such as email_tv, approve_tv and reject_tv would never be bound, the users list would never be set, and onClick would have nothing to work with. I'll replace it with a public constructor that takes the inflated View and the ArrayList<ComponentRequest>. It passes the view to super and calls ButterKnife.bind(this, view). It then stores the list and registers the holder as the click listener on the three TextViews, not the whole row, because each action is separate.

CompReqRViewHolder has the same problem and gets the same fix with its Account list and a row-level listener. The adapters that create these holders probably still need a look to pass the view and list in. A test should inflate the row, build the holder, and check that the bound views aren't null. It should also check that tapping each of the three views reaches onClick with the right list available.